The app's runtime-registered broadcast receivers, such as the collection list's player and page actions, are registered without saying whether other apps may send to them. Newer Android versions reject or restrict this. Every receiver should register cleanly and keep getting the app's own broadcasts.

Today CollectionAdapter calls context.registerReceiver(receiver, filter) directly. The filter covers ACTION_CLOSE_PLAYER, ACTION_CHANGE_PAGE_EXCHANGE_RECORD and ACTION_HALF_SCREEN, which are app-internal actions. The same bare call appears in many other places: MainActivity, VideoPlayActivity, the broadcast fragments, UpdateManager, DownloadManager and others. When the app targets recent Android, a context-registered receiver probably has to state its export behaviour, or registration fails. Fixing each call site by hand with version checks would scatter the same branching everywhere. So I'm routing every registration through one shared helper in AppUtils, called registerLocalReceiver(context, receiver, filter). It can decide the flag once, probably not exported, and fall back on older API levels.

In this file the change is a new import plus a swap of the call. The matching unregister still needs a look, so that the pair stays consistent. DownloadManager's network receiver may listen to system actions, and its filter needs checking for that. A test should confirm that registration does not throw on a recent API level, and that an in-app ACTION_HALF_SCREEN broadcast still reaches the adapter's receiver.